After the websocket drops and later reconnects, the heartbeat's closed-socket counter keeps its old value. A second disconnect then gets no reconnect attempts and no CLOSE notification. Each disconnect should get the same retry and notify sequence as the first.

Right now the heartbeat task in CountDownListService runs on a 3000 ms period. On each tick where wsClient is not open it bumps heartIdx. Ticks 1–5 retry, tick 6 calls callBackinterface with CLOSE, and later ticks do nothing. The comment says outright that heartIdx is never reset here. So once the counter passes 6 during an outage and the socket then comes back, the next outage keeps counting from a value already past 6. Neither the retry branch nor the CLOSE branch ever runs again.

The smallest fix is to put heartIdx back to zero on any tick where wsClient is open. I'll do that in an else on the isOpen check, and correct the comment to match. I could reset it in the reconnect or onOpen path instead, but the counter is driven only by the heartbeat, so resetting it there keeps the logic in one place. The log line after that check then prints 0 while the socket is connected.

A test should drop the connection until CLOSE fires, reconnect, drop it again, and check that retries and one CLOSE happen again.